In the debt inquiry screen, after finding a debtor by address, printing the debt extract a second time misbehaves, and the other queries on the screen then break, so her parcelamento's installments no longer list. The extract should print correctly every time, and the rest of the screen should keep working.

In lkImprimirExtratoMouseClicked, when index is 3 (search by address), the code appends the address condition, which compares the concatenation of A.NOME, L.NOME, I.NR_IMOVEL, AB.NOME and B.NOME to the quoted logradouro, straight onto the shared busca field. Because busca persists, the condition piles up again on every print. The screen's later queries probably reuse busca too, and those don't join the address aliases (A, L, I, AB, B), so they fail. That would explain why the parcelamento item list stops filling.

The fix is to put the address condition into the local pesquisa builder before pesquisa.append(busca) and leave busca alone. Then only this print's filter carries it, and the condition is rebuilt fresh on each click. I'll also update the comment to say so. A test should search a debtor by address, print the extract twice, check that both reports show her name and debt, and then confirm that tbParcelamentoItem still has one row.